The frame list adapter doesn't build. It still refers to the old API helper class, which has been renamed across the app. Its Picasso load calls `f(...)` for the default portrait drawable, and that is not a real Picasso method. The adapter should compile against the current API client class. It should still show the default image while a frame thumbnail loads, so the frame picker works again.

FrameListAdapter imports app.quotes.ApiHelper, keeps it in the `helper` field and builds it in the constructor from the activity. That class is being renamed to QuoteApiClient throughout the app, and the other adapters and Is_ActivityFrame are switching at the same time. Here the fix is only to follow the rename in the import, the field type and the constructor call. The field name `helper` can stay, because renaming it would spread into uses of it elsewhere in the file for no gain. In onBindViewHolder the Picasso chain calls `.f(R.drawable.is_def_port)`. The name is unclear, and it doesn't resolve against Picasso's RequestCreator. The intent is plainly a placeholder while the image URL loads, so `.placeholder(...)` with the same drawable is the right call.

The rest of the bind logic stays as it is: the logging, the case-sensitive "on" check that sets both layouts, and the catch that prints exceptions. A check should confirm the adapter compiles. It should also confirm that a row shows is_def_port before its thumbnail arrives, including on a recycled holder, and that the API client is built without error from the activity.